The theme-setting screen host does not build against this project's own Compose runtime and view-model plumbing. It still calls the public composer methods, the generic scope-update interface, the Hilt factory helper, the library's empty creation extras and the library's lambda-remembering helper, and it imports a logger from a package this file should not use. The surrounding screens are moving to the project's own types in the same pass. This host should compile and behave as it does today. That includes the remembered theme snapshot, the missing-owner error path and the recompose callbacks.

Today ThemeSettingHost has two composables. ThemeSettingProviders opens a restart group and reads the surface and border color locals. The first time it runs, it stores both values in the slot table; on every later pass it swaps the fresh values for the stored ones. It then provides them to the content lambda and registers a ContentLambda as its recompose callback. ThemeSettingScreen reads the navigation local and resolves a ViewModelStoreOwner. If there is no owner it logs and returns. Otherwise it builds a factory and creation extras, creates the AddressStepContent view model, collects its UI state and wraps ThemeSettingContentLambda in a remembered composable lambda inside the providers.

The trouble is the API surface these calls target, not their logic. startRestartGroup, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, ScopeUpdateScope.updateScope, HiltViewModelKt, ViewModelProvider.Factory, CreationExtras.Empty and ComposableLambdaKt are not the entry points the rest of this codebase uses. The sibling screens for registration, search and the BNPL onboarding are being moved onto ComposerImpl, RecomposeScopeImpl, the project's factory helper, EmptyCreationExtras and ComposableLambdas in the same pass. I want this file on the same footing, so I will cast to ComposerImpl and use its methods rather than wrap or shim the old names.

The mapping is one-to-one, but a few places need care. Several ComposerImpl member names are short and unclear (d0, R, j, M, l0, U, s). I will match them against how the sibling screens use them, not guess. The execute check swaps argument order: the changed-flags bit comes first and the boolean second. That is easy to transpose. In ThemeSettingProviders the boolean is (i & 3) != 2; in ThemeSettingScreen it is i != 0. Both keep i & 1 as the other argument. The recompose callback changes from a method call to an assignment to the scope's field d. I need to confirm that d really is the update block on RecomposeScopeImpl.

The providers call CompositionLocalProvider, which keeps its name, but provides becomes a on ProvidableCompositionLocal. The remember-once behavior must survive exactly. The empty sentinel comparison and the two write-then-reuse branches keep the theme snapshot taken on the first pass. I will not touch that logic.

For the view model, the factory now comes from Base64Utils.createFactory as a RewardsViewModelFactory. Search uses getFactory instead. I should check which helper fits here, and that UiUtils.createViewModel accepts this factory type. The fallback extras for owners without a default factory become EmptyCreationExtras.INSTANCE. rememberComposableLambda on ComposableLambdas takes only the key, the lambda and the composer. I need to verify that it tracks changes the way the old call with true and 54 did. Otherwise the content would not recompose when uiState changes. The lambda parameter type moves to ui.lambdas.ComposableLambda, so callers passing into ThemeSettingProviders probably need checking. Logger2 has different packages across these files: errors here, diagnostics, app.logging, and still logging for registration. For this file it is probably errors, but I will confirm. NavigationController stays as it is here, even though registration switches to NavController.

A test should pin down three things. After the theme locals change, ThemeSettingProviders still provides the values from the first composition. ThemeSettingScreen renders content driven by the collected UI state and recomposes when that state changes. With no ViewModelStoreOwner, it logs an error and creates no view model.